The BoardListener methods onCellTapped and onShipRemoved are named as if they were event notifications, but callers use them as commands. One highlights a target cell and the other wipes the move overlay. Rename them so every call site says what actually happens to the board.

Today BoardView.markMoves starts by calling onShipRemoved(unit) only to clear every overlay mark and the unit's neighbour list. The drag and tap listeners call the same method to deselect. In BoardView, onCellTapped keeps a single highlighted_move and drops the previous one back to move. Nothing is being tapped or removed in these cases, so the names mislead anyone reading BattleController or the listeners. I'm renaming onCellTapped to highlightCell and onShipRemoved to clearSelection, and leaving onShipSelected alone. Splitting the methods into separate event and command interfaces would be a bigger change than this naming problem calls for.

The rename has to land in the BoardListener interface, in both implementations (BoardView and the GameBoard stub that prints) and at every caller: BoardView.markMoves, BattleController, ShipDropListener and TileTapListener. Behaviour stays the same, and since the old names disappear from the interface, the compiler catches any missed call site. A quick check that dragging still highlights the target and deselecting clears the grid is enough.